Every method on the DOSDao interface names its last parameter `$completion`. The leading dollar sign is unclear, reads oddly next to the other parameter names, and is easy for style checks and readers to stumble over. I'd like that parameter to have a plain, descriptive name, the same across every method, including both `fetchItemsForType` overloads and `wipe`. Callers, implementations and the way the interface behaves must not change. This is purely about making the DAO contract easier to read and keeping its naming consistent.

DOSDao declares suspend-style operations as Java methods. Each takes its ordinary arguments, such as heads, items, type, partnerIds, query or ids, followed by a `Continuation<? super T>`, and returns `Object`. The `T` is `Unit` for the writes (`insertHeads`, `insertItems`, `wipe`) and a `List` of `DirectoryOfService` or `DirectoryOfServiceItem` for the fetches. In all of them the continuation parameter is called `$completion`. That is the only odd thing here. The name is legal Java, but the dollar prefix is unusual and stands out against the other plain camelCase names.

I'll rename the parameter to `continuation` on every method. The name matches its declared type, `Continuation`, which reads naturally. I considered `callback` or `completion`, but `completion` loses nothing while `continuation` says exactly what kind of object it is. I'm keeping the `@NotNull` annotations, the parameter order, the generic bounds, the return type and the existing Javadoc comments exactly as they are. Nothing about the contract changes.

Java parameter names are not part of a method's signature for overload resolution or overriding. So implementers of DOSDao can keep whatever names they use, and callers pass arguments by position. The two `fetchItemsForType` overloads stay distinct because of their parameter types (one has the extra `List<Long> partnerIds`), not their names. None of the doc comments reference the old name through `@param` tags, so they need no edits. Any tooling that reads parameter names reflectively would see the new name. I should probably check whether anything in the project relies on that, but for an interface like this it seems unlikely.

There is no behaviour to test here. The useful check is that the project still compiles against the interface and that the method signatures are unchanged: same names, parameter types in the same order, the same `Object` return type, and both overloads still present. Existing tests that exercise the DAO through its implementations should keep passing untouched.